The running-goal DAO implementation cannot be built or maintained in its current state. It refers to Room, SQLite and coroutine types and methods by unclear short names that are not the library's public API. It also imports the running-goal entity from a package and reads field names that no longer match the entity the app uses. The DAO should be expressed through Room's normal public API and the current entity, alongside the location, heart-rate and database classes being aligned the same way. Goal storage and lookup must keep working exactly as they do today.

Today the class extends RunningGoalDao and builds everything in init. It creates three insert adapters that differ only in their REPLACE, IGNORE or ABORT clause. It also creates a delete-by-id adapter and a shared statement that deletes by runningId. Every one of these is typed against f_2, e_2 or SharedSQLiteStatement and overrides a method called b(); the four adapters also override d() on a k3.f_2 parameter, and the three insert adapters bind there through statement.W(value, index). The transaction in insertRunningGoal is driven by __db.b(), c(), o() and k(). The queries go through t_2.c, i3.b_2.b, i3.a_2.b and androidx.room.b_2.a. What these names mean is unclear from the code, and none of them are what Room exposes. The entity is imported from runninggoal.RunningGoalEntity and read through id, runningId and initialTime.

The root cause is that the file speaks a vocabulary that no longer matches its dependencies. The entity the project now uses lives in app.kilometer and exposes entityId, sportEntityId and initTime. I want the class to read like any other Room DAO. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, ...). The transaction becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The queries move to RoomSQLiteQuery.acquire, the query() and getColumnIndexOrThrow helpers, release(), and CoroutinesRoom.createFlow returning Flow.

I keep the existing structure rather than collapsing it into a smaller hand-written form like the new heart-rate DAO. The three adapters, the SQL strings, the column list and the placeholder order stay exactly as they are, so behaviour cannot drift. I only rename. The main trap is argument order. W takes the value first and the index second, but bindLong takes the index first. Likewise t_2.c(1, sql) takes the count first, while acquire takes the SQL first. Every call has to be flipped, and the column indexes 1 to 7 must still line up with id, runningId, duration, distance, ppm, initialTime and finishedTime. The Int fields keep their widening to Long.

insertRunningGoal must keep using the ABORT adapter, so a clashing id still fails rather than overwriting. The setTransactionSuccessful call stays inside try and endTransaction stays in finally. Both getRunningGoalList and getRunningGoalsFlow keep the runningId IS ? filter bound to -999999 and the ORDER BY distance. The list version still closes the cursor and releases the statement in finally. For createFlow I pass false for inTransaction, since this is a plain read, and it still observes "running_goals".

Other code has to change with this. __db loses its private modifier. That is probably because RunningGoalListQuery, which receives this and the statement, reads the database field, and that class still needs a look so it uses the new names too. The location DAO, the database implementation and the heart-rate DAO are being moved to the same API in the same effort. The database class must still construct RunningGoalDaoImpl with a RoomDatabase.

A test should insert goals through insertRunningGoal and read them back. It should check that each column round-trips into the right entity field, which guards the bindLong order. A second insert with the same non-zero id should throw. Only rows with runningId -999999 should come back, sorted by ascending distance. An empty table should give an empty list. The flow should emit the same rows as the list and emit again after a write to running_goals.